The network-availability helper in the util package is named NetUtil, which is terse and inconsistent with clearer names used elsewhere in the code. It should be renamed to a descriptive name, with every caller updated, so the intent is obvious. Network-check behaviour must stay exactly the same.

SaveTimerTaskClickListener's onClick first calls NetUtil.isNetworkAvailable(). When that returns false, it shows the webservice_base_msg_no_net toast and returns before any validation or touching of the shared list. The only problem is the helper's name, which says little. PlugDeleteDialogListener and PlugToggleClickListener call the same method, and other callers, including the cloud services, use the descriptive name. So I want the rename applied across the whole project. A compatibility alias under the old name would only keep two names around.

In this file the change is just the import and the one call site. The early-return order, the toast text and the LENGTH_SHORT duration stay exactly as they are. The renamed class has to keep the same static isNetworkAvailable() signature and semantics, which treat a null ConnectivityManager or a null NetworkInfo as offline. The remaining callers among the files I haven't opened still need a look, because the build breaks if any of them keep the old import. A test should pin that with no network, onClick shows the toast and leaves the schedule list unchanged.